The recording preview and snapshot capture go wrong when sizes arrive in an unexpected order. If the camera preview size is set after the GL surface has already been sized, the preview renderer stays set up with the placeholder incoming size (-1), and in square mode the square buffers keep whatever size they were first made at. Separately, once the surface is resized, snapshots are still read into a buffer sized for the first capture, so their data does not match the reported width and height. Both the preview and snapshots should follow the current camera and surface sizes, whatever order they arrive in.

Today onSurfaceChanged does all the size-dependent setup. It records the surface size into m_surface_width/m_surface_height and screenWidth/screenHeight, forces the incoming size square when the surface is square, and creates squareFrameBuffers only once, at the size of the first square entry. It then builds a new STGLRender and calls calculateVertexBuffer and init with mIncomingWidth/mIncomingHeight. The existing comment already admits that these are still -1 if setCameraPreviewSize has not run yet, and nothing redoes the setup later. The snapshot path in onDrawFrame allocates buffer only when it is null, as screenWidth * screenHeight * 4 bytes. After a resize, glReadPixels is therefore read into an array sized for the old surface, and the callback gets bytes whose length does not match the new width and height.

For the late preview size, I could do the GL setup inside setCameraPreviewSize. But that setup creates GL objects, and setCameraPreviewSize probably runs off the GL thread, so I defer it instead. I add a flag, mIncomingSizeUpdated, which setCameraPreviewSize has to raise. onSurfaceChanged clears it, since a full surface setup already covers the new size. In onDrawFrame, after the early return for a missing texture, preview size or encoder, the flag makes me release and null squareFrameBuffers and re-run onSurfaceChanged with screenWidth/screenHeight. Reusing onSurfaceChanged keeps the square-mode forcing and the STGLRender rebuild in one place. Clearing squareFrameBuffers first lets them be rebuilt at the new size rather than kept from the first entry. One side effect still needs a look: callback.onSurfaceChanged(mSurfaceTexture) fires again from the draw path, and I have to check that its receiver tolerates a repeat call. I also update the comments about square buffers and the -1 incoming size to describe the redo.

For the snapshot, I reallocate whenever buffer.length differs from screenWidth * screenHeight * 4. Captures at the same size still reuse the array, including the one still held by the executor, as before. A resize now produces a fresh array, so an in-flight save keeps the old one untouched. I leave the savePicTimeStamp throttle as it is.

The test should set the surface to 90x160 first, then the camera size to 720x1280, request a capture and draw one frame. It should then check that the current mGLRender carries width 720 and height 1280. Next it resizes the surface to 180x320, resets savePicTimeStamp, captures and draws again, and waits for savePicThreadPool to finish. It should expect two snapshots, the second with 180*320*4 bytes and dimensions 180x320.